The mix screen's play/pause handling, like the rest of the mix and speed screens, looks up views through a separate ViewIds holder instead of the generated R.id resource references. The view IDs should be referenced directly from the resource class everywhere, so layout changes and renamed IDs are checked by the compiler and there is only one place IDs come from.

PlayPauseListener walks activity.mergeList and pauses any other clip whose mediaPlayer is playing. For each one it finds the row in the ll_music_list LinearLayout by index and resets that row's qib_play button to ic_play1. It then toggles the clicked clip, showing ic_play1 on pause and ic_pause1 on start. Every view lookup goes through ViewIds.ll_music_list and ViewIds.qib_play. The file already imports R for the mipmaps, so pointing those lookups at R.id.ll_music_list and R.id.qib_play lets me drop the ViewIds import. Behaviour should stay the same as long as the ViewIds entries held the same values as the R.id ones. I still need to confirm that, since a mismatch would send findViewById to the wrong view or return null.

The same switch has to happen in MixActivity, RemoveItemListener and SpeedActivity, and in whatever else still uses ViewIds. Only once nothing references it can the holder itself go. Nothing else in this listener needs to change, and the mapping of child index to mergeList position stays as it is. To test it, I'd play one clip, then start a second, and check that the first row's button flips back to the play icon and the second shows pause.